The overlay colour for the survey promotion view still comes from the old `Theme` class. The other promotion views are moving their overlay default to the new colour holder, and this view needs to follow so that it builds against the same source. That keeps the default overlay looking the same everywhere.

When the modal style is enabled, SurveyPromotionView starts from a default overlay colour. If the style has a bgImage, it parses that string as a colour and applies alpha taken from getFontName. If the parse or the alpha step throws, it falls back to the default again. Both the starting value and the fallback read `Theme.overlayColor`. The sibling views (OverlayPromotionView, ClickablePromotionView, LauncherPromotionView and SpotlightDrawable) are switching to `ThemeColors.overlayColor`. If this file keeps the old reference, it either fails to compile or ends up with a default that differs from the rest.

I only swap the reference in those two places. The control flow stays as it is: a disabled or null style still gives a transparent background, and a bad colour or opacity still falls back to the default. I'd rather not pull the default into one helper here. The other views use the same parse-then-fallback pattern, so that refactor belongs in its own change. A test should check three cases: a null or disabled style gives a transparent background, a malformed bgImage gives `ThemeColors.overlayColor`, and a valid one is used with its alpha.